On the complaint screens, a customer, vehicle or alias that is picked from the suggestions and then typed over is still treated as picked, and a new box ID typed after another box was checked is accepted without its own check. A failed server reply for suggestions, the device's SIM number or a photo upload can crash the screen or change it, and the add-complaint fragment can crash when a lookup answers after the fragment is gone. Edited values should be refused with the usual alerts, and failed replies should leave each screen as it was.

Today the add-complaint screens seem to remember what was picked from the customer and vehicle suggestion lists separately from the visible text. Submitting then trusts that memory, so text typed over a pick goes through as if it were the picked entry. The alias field on the SIM-change step of BoxReplaceComplaintActivity works the same way. The box-replacement step also seems to keep the result of the last box check, so a different ID typed in afterwards is never checked on its own. Troubleshoot shows where the failure side comes from. Its request-code handlers now leave at once when response.isSuccessful() is false, before calling response.body().string(), because a non-2xx reply has no body. I expect the complaint screens and the fragment still call response.body().string() without that check, but I still need to confirm that in each one.

For stale picks, the simplest rule is that a pick counts only while the field still holds exactly the picked text. Any later edit drops the pick, and choosing from the list again restores it. I prefer this to blocking typing in the field, because typing is what drives the suggestion search. I also prefer it to asking the server to validate the text on submit, which would add a request and a new way to fail. The alert texts stay as they are: "Please select customer name.", "Please enter and select vehicle number.", "Please enter and select alias number." and "Device data is not valid for replacement". For the box, editing the ID after a check must clear the checked state.

For failed replies, I follow what Troubleshoot now does. Each handler leaves at once when response.isSuccessful() is false. Suggestion adapters stay as they were (null if none had loaded), and an image whose upload fails keeps the drawable it had. If the SIM lookup returns "-1", the stored mobile number is cleared, and the reset-device and reset-SIM buttons show "Mobile no. not found." instead of texting. AddComplaintFragment needs one more guard: a reply that arrives after the fragment has been removed must do nothing, probably by checking that it is still added before it touches views or the activity.

There are a few edge cases. A second pick after an edit must be accepted again. Editing the vehicle while the customer pick is still valid must fail on the vehicle alert, not the customer one. A failed lookup must not clear suggestions that were already loaded. The ManageAddon test shows the same rule for the vehicle adapter there. The "-1" case has to clear the mobile label as well as the stored number, otherwise the old number stays on screen.

Besides the complaint activity, the fragment and the box-replacement activity, ManageAddonActivity and Troubleshoot get matching fixes, and their tests change to match. Nothing in the app shows AddComplaintFragment, so the tests host it in a plain AppCompatActivity.

The tests need to pin the following. Edited customer or vehicle picks give the right alert and file no new ticket, both in the activity and in the hosted fragment. An alias typed over a pick, and a box typed after another box's check, are refused, and the vehicle's MobileNo and BBID stay unchanged. Lookups that throw on the backend leave adapters null, keep the same photo drawable, and lead to "Mobile no. not found." on reset. Removing the fragment while a lookup is in flight leaves the host not finishing. Replies arrive asynchronously, so I will add a settle helper that keeps the main looper running for a second before the assertions.